Several activities and a helper still put explicit casts on the results of findViewById. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE flags them and they clutter the setup code. The wanted outcome is the same view lookups without the redundant casts, with unchanged behavior.

In GameActivity's setup, the code casts each findViewById result to the type of the variable that receives it: the GraphicTimer for R.id.timer, the two TextViews for the taboo words and the guessed word, and the ViewGroup for teams_score. Since findViewById is generic, the target type is inferred, so these casts add nothing and draw lint warnings. OptionsActivity's round time and points-to-win TextViews and PublishTools.setupAdHolder's LinearLayout banner holder follow the same pattern and get the same cleanup.

I only drop casts where the result is assigned straight to a typed variable. The inline ((Button) findViewById(...)).setTypeface(tf) and ((TextView) ...) calls stay, because with no assignment there is nothing to infer a type from, and setTypeface would not resolve on a bare View. The GradientDrawable cast on getBackground() also stays, since getBackground is not generic. A wrong type would still fail with a ClassCastException at runtime, exactly as it does today. No new tests are needed; the code just has to build and the screens should behave as before.